The sonar TCP decoder stops making progress on the incoming byte stream. Once a frame is read, the decoder does not go on to process further frames already in the buffer. If any stray bytes come before a 0xAA 0x55 header, the stream stalls for good. Frames that follow the first one in a buffer can also come out wrong or be missed. I want each complete frame to be decoded and emitted in turn. Garbage before a header should be skipped, not block the connection.

Right now doDecode reads the header and the length with absolute indexes 0, 1, 9 and 10. Those indexes point at the start of the underlying buffer, not at the current read position. After the first frame is consumed, the header check and the length no longer line up with the next frame. The decoder also returns false after writing a frame. Under CumulativeProtocolDecoder that means "need more data", so any remaining frames sit in the buffer until more bytes arrive. When the header does not match, it resets and returns false without consuming anything. That is a permanent stall, because the same bad bytes are examined forever.

My fix is to make every absolute read relative to in.position(). After a frame is written, I return true so the loop keeps decoding. On a bad header, I consume a single byte and return true so the decoder resyncs byte by byte. The minimum check must rise from 8 to 11, because the length field lives at offsets 9 and 10 and reading it needs 11 bytes.

Tests should cover two back-to-back frames arriving in one buffer, which should give two outputs. They should also cover junk bytes before a valid frame, and a frame split across several arrivals.